After I rate a product on the product details screen, the page reloads and the image slides, contact chips and "more products" row get added again on top of the old ones. The duplicates should go away. A reload should show exactly one set, just like the first load.

Submitting a rating triggers a reload of the product details, and the same setup methods run a second time. inshlizeSliderImage adds slides to slider, the chip setup builds a new ChipCloud inside layoutChip, and createSubCategory appends a new root LinearLayout to layoutMoreProduct. None of these clears what the first load put there, so each reload stacks another copy. The fix is to empty each container at the start of its builder: slider.removeAllSliders(), and removeAllViews() on layoutChip and layoutMoreProduct.

I prefer clearing inside each builder over adding a "built already" flag. The reload may bring new data, so rebuilding from scratch is correct. In createSubCategory the clear has to come after the null check on layoutMoreProduct. The test in ShopJobsTest should check that after a rating and its reload, layoutChip has 2 children and layoutMoreProduct has 1.